The trade entrust page is out of step with the rest of the trading code and no longer builds against it. It imports `ResponseMessage` from a package the other screens have moved away from, and it imports `EntrustBusinessCallback` from the business package. It also reports caught exceptions through its own logger instead of the stack-trace helper the other handlers now use. Its handler-creation hook also needs to match the name the base page declares, so the base page actually calls it. The page should compile against the shared types and behave as before: it builds the entrust handler and optional submit callback from the menu item's activity class.

Today `WinnerTradeEntrustPage` overrides `createEntrustHandler()` with `@Override`. It reads the `ActivityStruct` and, when the activity class qualifies, reflectively calls a constructor that takes this page and casts the result to `EntrustBusinessCallback`. When that handler also implements `EntrustSubmitCallback`, it assigns it to `entrustCallback`. Both try blocks catch `Exception` and pass it to `ExceptionLogger.printStackTrace`. Neighbouring files such as `ResponseHandler`, `SellEntrustActivity`, `ConfigMessageHandler` and the IPO and stock entrust pages are moving to one `ResponseMessage` in `com.wellebex.sdk.common.net.message` and to `ThrowableExtension.printStackTrace` for caught exceptions. Some of them move off a helper whose name (`com.b.a.a.a.a.a.a_2`) is unclear. This page still points at the old locations, so it drifts from the shared types.

I'll change the `ResponseMessage` import to the common package and route both catch blocks through `ThrowableExtension`. I'll import `EntrustBusinessCallback` from `trade.base.callback` and rename the hook to `createHandler()`. The rename depends on what `AbstractTradePage` declares, and I still need to check that it names `createHandler`. Because the method carries `@Override`, a wrong name fails compilation. That is better than dropping the annotation, because then the method would quietly never be called. Any other subclass that overrides `createEntrustHandler` needs the same rename, and I should look for them.

The body stays as it is. Reflection failures are still swallowed and only printed, so `entrustHandler` can remain null, and the submit callback is only assigned under its existing guard. A test should check three things. The base page calls `createHandler()`. An activity class implementing `EntrustBusinessCallback` with the page constructor yields a handler. `entrustCallback` is set only when that handler also implements `EntrustSubmitCallback`, and is left alone otherwise.